In the foster hotel order form, reopening the pricing-way picker should land on the way already chosen (for example 包月), not jump back to the first entry. Nothing in the hotel test checks this, so it could quietly break. It needs test coverage.

The hotel form test fills in nickname and dates, then calls FosterListTest.pickFirst on tv_foster_way and tv_salesman before printing. pickFirst opens the picker and accepts whatever the wheel shows, so today it only proves that the first way can be chosen. It says nothing about where the wheel starts when the field already has a value. I have not yet confirmed that the form passes the current selection back to the wheel. That still needs a look, but the test should pin the behaviour down either way.

I can reuse pickFirst as a probe rather than write a new helper. First I open tv_foster_way and pick index 1 with pickInWheel. Then I run pickFirst, which accepts the wheel's starting position, and assert the TextView reads 包月. If the picker reset to index 0, that assertion fails. Afterwards I reopen the picker and pick index 0 again, so the order still goes through the same way as before and the print and finish flow that follows stays unaffected.